The fast-updates polling task takes its time limit wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.LongRef`, which is a compiler-internal class and not meant for application code. The limit should be passed as a plain value, so the task no longer depends on it and stays readable.

Right now MediaPlayerController builds a `Ref.LongRef`, sets its `element` to `timeLimit` (which it first overrides with `iSMedia.instance.timeLimit` when that is positive), and hands it to `FastUpdatesTask`. In `run()`, the task compares `timeDiff` against `apiTimeLimit.element`. The task's KDoc says the shared Ref lets later changes to the limit apply on the next run. At this call site, though, the Ref is created inline and no reference to it is kept, so nothing here can mutate it. That capability is probably unused, and it costs us an import of a compiler-internal type.

I'll change the constructor parameter to a plain `Long`, compare `timeDiff <= apiTimeLimit` directly, and drop the `Ref` imports in both files. I'll also trim the KDoc sentence about shared changes. Other callers of `FastUpdatesTask` still need a look in case one does keep and mutate a Ref. A test should confirm that polling calls `getMachineUpdates()` while the elapsed time is at or under the limit, with the boundary inclusive, and takes the other branch once the elapsed time exceeds it.